The delete handler in OutboundRoutesController, and the patterns, trunks and users controllers next to it, use placeholder local names such as items, items1, items2, item, table and a request-body parameter called outboundRoute that actually holds a list of child rows. Anyone reading or reviewing these handlers has to track what each variable holds. The names should say what they hold, with no change in behaviour or in the HTTP contract.

The route delete handler loads a route's patterns, trunks and users, deletes each list if it is non-empty, then looks up the route and deletes it or sets hasError to true. The locals carrying those lists are items, items1 and items2, and the route lookup is item, so the numbered suffixes hide which repository each list came from. In the sibling controllers the create endpoints take a List of TblOutboundRoutePattern, TblOutboundRouteTrunk or TblOutboundRouteUser as outboundRoute, which reads like a single route. Their index methods assign to a temporary named table just to return it. I'll rename to patterns, trunks, users and route in the delete handler. In the create methods I'll rename the body parameter to patterns, trunks or users to match its element type, and in index I'll return the repository call directly.

I'll leave the items list inside the create methods alone. It holds the existing rows being replaced, and that name is tolerable in its small scope. Renaming the @RequestBody parameter is safe because binding is by type, not name. Every use has to move with the rename: the pattern loop, the trunk validation loop and both saveAll calls. Missing one would either fail to compile or point at the wrong list. Nothing observable should change. Existing tests for delete, create and index should still pass unchanged, covering children removed before the route, the not-found error flag, and the same JSON lists returned.